The FZScreen helpers that resize LinearLayout children of a LinearLayout carry misspelled, misleading names such as LinearOnLelativeLayout and ViewPagerLelativeLayout. They suggest a RelativeLayout parent that the code never uses. The public method names should say what the methods actually do, and the tests should call the corrected names.

Every overload of LinearOnLelativeLayout, along with LinearOnLelativeLayoutMargin, looks up a LinearLayout and casts its params to LinearLayout.LayoutParams. The doc comments also say the parent must be a LinearLayout. The "Lelative" in the names reads like "Relative", which misleads callers about which parent layout is required. ViewPagerLelativeLayout has the same fault, since it also casts to LinearLayout params. I'm renaming these to LinearOnLinearLayout, LinearOnLinearLayoutMargin and ViewPagerOnLinearLayout. That is a breaking API change. Keeping deprecated aliases would be the softer path, but the old names are wrong enough that I would rather fix callers once.

The method bodies stay the same, and each overload keeps its parameter list, so resolution among the Activity and View variants is unaffected. The test calls to the 8-argument and 7-argument overloads have to use the new name. Its existing assertions on params and padding (for example paddings of 15 and 30) should still pass, which shows the behaviour is unchanged. Other call sites across the project still need a search.